Several customer pages in the kiosk move on, or stall, in ways that lose what the customer entered. After a valid discount code the submit press blocks for the whole pause, so "Code Applied - 10% Discount" is never seen before the buy page opens. The SSN page sends whatever digits are typed and goes to wallet scan whether or not the server saved them. Occupation entry probably behaves the same way. Each page should give quick feedback, stay put on short input or a failed save so the customer can retry, and move on only once the server has accepted the data.

Right now DiscountCodeController sets the label through Platform.runLater and then sleeps 1800 ms before calling setDestination("BuyTransaction"). That handler probably runs on the FX thread, so the label update queues behind the sleep and the press does not return until the pause ends. SSNEntryController.processSSNEntry calls setSSN with any string and navigates without checking anything, and setSSN ignores the server reply. For the discount page, I move the sleep and navigation into a background thread so the press returns at once and the message can render. For SSN, I require exactly nine digits and have setSSN return the "success" boolean from the reply, defaulting to false. Navigation happens only when that is true.

I am choosing a guard in the controller over a disabled submit button. It keeps the rule in one place and also covers an empty display, and a null ssnDisplayString is handled as well. The occupation page needs the same treatment: when the request fails because the server cannot be reached, it should stay on OccupationEntry and not move ahead. That controller still needs a look. So does phone entry, because the test relies on a nine-digit number being held until the tenth digit is typed.

The discount test gets two checks. The press must come back in under a second, and the label must already read "Code Applied - 10% Discount" right after the press. Navigation to BuyTransaction and the existing BTC purchase figure should still hold after that. A new test covers phone entry, where a short number followed by one more digit reaches PhoneVerification. It also covers occupation with Main.SERVER_IP pointed at an address where probably nothing answers, reset in a finally block; the page must stay on OccupationEntry. For SSN, five digits must leave the page in place even after a short wait, and finishing all nine must reach WalletScan.

To set up occupation and SSN, the test puts an Identity straight on the current session, since both requests read its identity id.